The staking portfolio shows deposits in the order they come in, so when deposit states are interleaved, a later deposit in the same state falls under the wrong header. Headers are keyed by text, so a repeated state cannot get a second header. Each state's deposits should appear together beneath their own header.

Right now the loop over portfolio.deposits converts each deposit with portfolioInteractor.toItem and picks a headerTextRes from its state. It inserts a header whenever that differs from previousHeaderTextRes, then writes the pool straight into newPortfolioItems. Per the comment, headers are keyed by their resource id as text, so each state has at most one header entry in the map. If states alternate, say pending, then another state, then pending again, the second pending header just reuses the existing key instead of adding a new entry. That pending deposit then sits after the other state's items, under the wrong heading.

I'll split the work into two passes. The first pass gathers deposits into a linkedMapOf from header resource to a list of hash and pool pairs. The second pass writes one header, then that group's pools. The LinkedHashMap keeps groups in the order each state first appears, and insertion order within each group, which matches the current behaviour when input is already contiguous. Sorting by state would also group them, but it would impose a new order, so I'll avoid it. previousHeaderTextRes is now effectively always different, and that's harmless. A test should feed interleaved states and check each header is immediately followed by all of its deposits.